Exhaustive-branch fallthroughs in the VAST utilities and related renderer code throw a project-specific UnexpectedStateException. The standard Kotlin exception for a when-expression that matched no branch should be thrown instead. Callers and crash reports then see a familiar, consistent exception type across the codebase.

In VastUtilsKt, two spots fall through to an error. One is the else branch after the CreativeResource subtype checks, also hit by a null resource. The other is the end of the media-failure-to-AdLoadError mapping, after the NUMBER_FORMAT check. Both throw UnexpectedStateException from the project's chat.callbacks package. The same pattern appears in other places: MraidActionSuspendLambda, VastBannerView, AdCreatorConfiguration, MraidScriptLambda, the compose content classes and RendererSuspendAction. These are all "no branch matched" cases, and kotlin.NoWhenBranchMatchedException is the type that states that directly. A new custom type would not help, and a generic IllegalStateException would lose the meaning.

I swap the import and each throw site. The control flow stays the same, and in the compose paths the group start/end calls still come before the throw. Whether UnexpectedStateException still has any users needs a look after the swap. Any code that catches it also needs checking. A test should pin that an unknown CreativeResource or an unmapped media failure throws NoWhenBranchMatchedException.